The session method that returns an operator's incidencias for a given day is spelled `getIncideciasOperadorByDay`, and the detail panel's day-click handler is spelled `showIncidicnciaByDay`. Both misspellings leak into callers, comments and tests, which makes the code hard to search and read. The public names should be corrected to `getIncidenciasOperadorByDay` and `showIncidenciaByDay`, and everything that uses them should keep working exactly as it does now.

`SesionVenta` exposes `getIncideciasOperadorByDay(claveOperador, fecha)`. It parses a dd/MM/yyyy date, runs the incidencias query and returns a Vector of rows, or null when the query fails. `JPanelDetalle` calls it from `showIncidicnciaByDay`, which the table's click listener triggers when the cell holds a day. The class header and several inline comments also use that misspelled name. The behaviour is fine. Only the identifiers are wrong.

I'm renaming outright instead of adding a correctly spelled method beside a deprecated alias. The names are internal to the app, and keeping both would just preserve the typo. That means every reference has to move together: the declaration and the call in `SesionVenta`/`JPanelDetalle`, the listener call, the comments that mention the panel method, and the four calls in `SesionVentaTest`, including the null-on-closed-connection case. I'll still search the project for any other callers, probably reflection-free Swing wiring, before relying on the compiler. The tests need no new cases, since the rename doesn't change semantics. The existing assertions on the matching row for day 1, the PENDIENTE row for day 4, the empty result for day 2, and null after the connection closes should all still pass under the new name.